The pharmacy screens that send users on to specialty prescription checkout still go through the RewardsFlowHelper object, while routing is now available as a top-level `navigateTo` in the same rewards helper package. These callers should use that top-level navigation directly. Checkout routing must keep working exactly as it does today: the same route string and the same intent.

Today, when the review response succeeds and the network is available, RefillSelectPrescriptionLandingFragment builds an Intent for SpecialtyRxCheckoutFragmentActivity. It then calls RewardsFlowHelper.navigateTo with the activity, the route_specialty_prescription_checkout string and that intent. RefillPrescriptionSelectionWidget makes the same call, so both call sites need updating together. I'm switching the import to the package-level navigateTo in com.calberel.android.application.rewards.ui.activity.impl.helper and calling it unqualified. The arguments stay the same, so behaviour should not change.

I'll keep each call site's arguments as they are rather than add a local wrapper; a wrapper would only hide the helper again. I still need to confirm the top-level function has the same parameter types as the old member. The fragment passes `activity!!`, so the first parameter probably needs to accept a non-null activity or context. I also need to check that nothing else in these files still refers to RewardsFlowHelper before I remove its import. A test should confirm that the successful, online path still dispatches through navigateTo with the specialty checkout route and an intent that targets SpecialtyRxCheckoutFragmentActivity. It should also confirm that the offline path still shows the connection error.